SettingsFragment spells out the full android.content.SharedPreferences.Editor package path in some places, even though the file elsewhere uses the plain SharedPreferences name. This makes the settings code noisier and harder to scan. I want those references written the same short way, with no change in behaviour.

In SettingsFragment, the branches that store the allThreeAssessmentsCompleted flag declare their editor as android.content.SharedPreferences.Editor. So does the method that looks up a preference by key and fetches the fab button. The same method already declares SharedPreferences preferences from getPreferenceManager().getSharedPreferences() without a package. That call returns the android.content type, so the short name must already resolve to it, and the fully qualified form adds nothing. I will switch these editor declarations to SharedPreferences.Editor.

I could import Editor on its own, but SharedPreferences.Editor matches how the class already names the type and keeps it clear whose Editor it is. I still need to check that no other SharedPreferences class, such as an androidx one, is imported and would capture the short name. This is a rename-level cleanup, alongside the clearer variable names going into the rating handler and Tools. A test only needs to confirm the project compiles. It should also confirm that the flag is still written as true or false depending on allThreeAssessmentsCompleted().